On the refund screen, the returnable and non-returnable tabs do not render their own content correctly. Each pager page shows whichever tab the pager is currently on, not the tab that page belongs to. While swiping, or with a neighbouring page preloaded, both pages can show the same list. Each page should always show its own tab's content.

The pager in RefundScreen builds its content with a page index, but RefundScreenPage ignores it. It gets the whole tabs list and picks the entry with currentPage from PagerScope. currentPage is the pager's settled position, a single value shared by every page. The neighbouring page that is composed off-screen, or visible during a drag, reads the same value. So it renders the current tab's list instead of its own, until the pager settles and recomposes. That is the cause of both pages showing the same content.

The fix is to pass the lambda's page index through. I will hand RefundScreenPage a single ReturnTabItem taken as tabs[page], and have it branch on that. Indexing with page inside the page function would also work, but giving it just the tab makes it plain what the page shows, and it no longer depends on currentPage. The PagerScope receiver stays, but nothing in the page reads currentPage any more. The pager count is fixed at 2, so tabs probably has exactly two entries; that is worth checking, since tabs[page] would fail on a shorter list. A test should compose the pager mid-swipe, or with the off-screen page composed, and check that page 0 shows returnable content and page 1 shows non-returnable content, including the empty-state fallback for each.